The day-sale summary query in SaleQueryFrag passes its result to the fragment's handler with bare message codes, 304 for success and 297 for failure. A reader cannot tell what those numbers mean without tracing both ends. The two ends could also drift apart, or collide with codes used elsewhere, and nothing would catch it. The sender and the handler should both use named, shared message codes from the project's common constants, so the meaning is clear and stays consistent. The behaviour users see must not change: the summary is shown on success, and on failure the summary is cleared and a toast appears.

Today, saleDaySummaryQuery's callback builds a Message in three branches. On failure, what is set to 297 with text naming the query failure plus the returned data. On success with a non-null SaleDaySummaryResponse, what is 304 and obj is the summary. On success with a null summary, what is 297 again, with a "no data" text. In the handler's switch, 304 calls showSaleDaySummary with the object. For 297 it calls showSaleDaySummary(null) and toasts the text. The comment above the call also quotes the raw numbers.

The problem is readability and coupling. The literals say nothing about intent, and the producer and consumer agree only by coincidence of typing the same number. I want named codes in the shared Constant class, under a nested Msg holder, as QUERY_SALE_DAY_SUMMARY_SUCCESS and QUERY_SALE_DAY_SUMMARY_FAILED. A private pair of constants inside this fragment would also work, but a shared holder is probably where other message codes belong too. That makes clashes visible in one place. The constants must be compile-time int constants (static final), or the switch cases won't compile.

I should keep the values at 304 and 297 unless I've checked that no other handler or sender depends on them. Changing the values isn't the point here. I still need to look at whether Constant.Msg already exists and whether these numbers are already taken by other entries with different meanings. If they are, I'll have to pick values that don't collide. I'll add the Constant import and reword the comment to use the names, so it doesn't go stale.

The behaviour must stay identical. A test should check that a failed query and a null summary both reach the failed branch, clearing the display and showing their respective texts. It should also check that a non-null summary reaches the success branch and is displayed.